Several presenters and callers do not compile against the base presenter and the API client because they use names these classes lack. For the device parameter map they call getParams, createParams, getRequestMap, baseParams, commonParams or params. For scheduling they call applySchedulers, schedule, wrapRequest or ioToMain, and they also use gson, getActivity2 and api. The device parameter map also needs to allow null values. Every one of these names should reach the existing behaviour, so the request code builds without being rewritten.

Today BasePresenter offers one way to build the device map, buildDeviceParams, which returns a HashMap<String, Any>. It offers one scheduling helper in the companion, applyScheduling, which observes on the main thread and flat-maps through FlatMapFunction(11). The shared parser is exposed as GSON, and the activity as the property activity2. The callers spell these differently, and some of the values they put in the map can probably be null. I keep one real implementation of each and add thin delegates, so the names cannot drift apart in behaviour.

There are JVM signature clashes to handle. A function getActivity2 collides with the generated getter of activity2, and a property params collides with getParams. I give both getters an explicit @JvmName of activity2 and params. The companion delegates get @JvmStatic and gson gets @JvmField so Java callers can reach them directly. I widen the map to Any? in BasePresenter and in every QueryMap and FieldMap parameter of BaseApiClient.Api, since Kotlin will not pass a map with nullable values where non-null ones are declared. In BaseApiClient I rename the private cache field to cached so that a public api property can exist. That property's getter needs a JvmName other than getApi, because getApi() already exists. How Retrofit treats a null value in those maps still needs a look.

Tests should check that each map alias returns the same entries as buildDeviceParams, at least device set to 1 and packageName set to "com.example.app". They should check that getActivity2 and activity2 agree, and that each scheduling alias gives the same chain as applyScheduling.